The canvas that builds the tab bar and the modal chooser defines five small actions inline as anonymous classes. These are the four tab buttons (Buzz, Top 5, My Qs, Ask) and the wrapper that clears a modal before passing the choice on. The canvas code is cluttered, and these actions cannot be referred to or reused on their own. I want each one moved into its own named class. Behaviour must stay exactly the same: each tab calls the same controller action, and the modal is still cleared before the listener runs.

Right now, when the tab bar is built, each of the four SpriteButtons gets an anonymous Callback2. Their onAction methods call AQA.getController().showBuzz(), showList(), showStatus() and startRequest(). The ask button is the one created with its enabled flag false. Further down, the modal setup builds an anonymous Listener. Its actionPerformed(id) first calls clearModal(MainCanvas.this) and then forwards id to the captured listener. None of these bodies depends on anything except the controller, the canvas and that listener, so they can live as standalone classes.

I'll replace each anonymous body with a separate class. The tab callbacks take the canvas as a constructor argument, and the wrapper takes both the canvas and the original listener, because it needs the canvas for clearModal and the listener to delegate to. The naming scheme, AppFrame$1 through AppFrame$5, is unusual and its intent is unclear. It is legal Java, though, and I'll keep it consistent across all five. Once MainCanvas no longer names Callback2 directly, the unnamed.Callback2 import goes. Callback2 is still the interface with a single onAction(), so the new tab classes should implement it. The wrapper has to implement whatever Listener method this call site uses, and I need to check that against the current Listener interface.

The details that matter are easy to slip on when moving code. The wrapper must clear the modal before delegating, not after. Each tab class must call the same controller method as before, in the same order on the tab bar. The ask button's false flag and the focusFirst(0) call stay where they are. A test should pin down that pressing each tab triggers exactly the expected controller action. It should also check that choosing a modal option clears the modal and then passes the same id to the original listener.